The create-time formatter crashes when given a creation time string it cannot parse. It should return an empty string, the same result it already gives for empty input, so that one malformed timestamp does not crash the screen that displays it.

Right now, when `DateTimeUtil.parseDataStr(createAt)` returns null, the method skips `c.setTime` and keeps going with a calendar still set to now. So `createYear` equals `nowYear`, and the current-year branch calls `smOnly.format(createDate)` with null, which `format` does not accept. The earlier branches, the ones above that `else if`, probably also compare against `c`, so they may be acting on "now" instead of the real creation time. I want to return "" as soon as the parse yields null. That matches the empty-input result and keeps every later branch off a fake date. A null guard only at the `format` call would not be enough, because the other branches would still act on the current time.

The existing `if (null != createDate)` check becomes always true after the early return. It is harmless, so I can leave it. A test should check that unparseable text returns "". It should also check that a parseable date in the current year still formats as "M月d日 HH:mm". The empty-input case needs a check too, that it still returns "".